Several request methods in RoleReporter have names and parameter names that don't match what they do. The method called by the password-reset screens is named like a generic encrypted event. The phone bind/unbind method is named like a login report. Account login looks like a role event, and the voucher lookup looks like a recharge report. Registration's verification code is called a game area id. This misleads anyone reading the fragments or changing the networking code. The methods and their parameters should be named for what they actually do, with no change to the requests sent.

Right now RoleReporter has methods whose names describe something other than their job. submitRegister takes a parameter called gameAreaId but puts it under "code", which callers use for the verification code. submitEncryptedEvent takes token, payload, ver and attributionType. In practice it hashes the new password into "data", signs the old password with the timestamp into "token", and sends the code and the action type on request 9. The fragments comments say as much: ResetPwdFragment and FindPwdFragment use it for "passwd" and "reset_passwd". reportLogin is what BingPhoneFragment and RelevancyPhoneFragment call with a phone number, a code and an action such as "bindphone", but its parameters are loginToken, ver and attributionType. submitRoleEvent is the account/password login from LoginFragment, and reportRecharge fetches vouchers for PayFragment.

The root problem is naming. Every reader of a fragment has to open RoleReporter to learn what a call really does. The parameter names actively mislead, for example a "token" that is really the old password and a "ver" that is really the verification code. This is risky in exactly the code that builds signed account requests.

I'll rename the methods to match their callers' intent: updatePassword, updatePhone, accountLogin and queryPayVouchers. I'll also rename parameters to what the call sites pass: code, action, phone, oldPassword, newPassword and password. I considered keeping the old names as thin deprecated wrappers, but all the callers I know of are fragments in this SDK, so a clean rename is simpler. Adding comments alone would leave the misleading identifiers in place.

The main constraint is that behaviour must not move. Parameter order stays the same for every method, so each call site changes only the method name. The map keys ("data", "name", "token", "code", "type", "time", "ver", "login_token", "money") and the request ids stay as they are. So does the salted md5 of the new password, and so does the buildSign input, which is the old password, previously named token. FindPwdFragment passes the same password as both old and new. That still works, since only the names change. Because the old names no longer exist, a caller left on an old name will fail to compile rather than misbehave. Still, anything outside the compiler's reach, such as reflection or another module using these names, needs a look.

Beyond RoleReporter, I have to update the calls in LoginFragment, PayFragment, BingPhoneFragment, ResetPwdFragment, RelevancyPhoneFragment and FindPwdFragment. I also have to fix the header comments in ResetPwdFragment, RelevancyPhoneFragment and FindPwdFragment that mention the old method names, so the docs don't point at methods that no longer exist.

A test should pin down that, for fixed inputs, each renamed method builds the same parameter map and uses the same request id as before. For updatePassword that means the hashed new password under "data" and the signature derived from the old password under "token". For updatePhone it means the phone under "data" and the action under "type", and for submitRegister the code under "code". Running the bind-phone, reset-password and login screens once would confirm the call sites still wire up their callbacks.